The device list dialog fragment that scans for nearby BLE devices no longer fits the rest of the project. It calls fragment and dialog-builder methods by short, unclear names (h(), i(), g(), a(), b(), e()) that do not match the support library's public API. It also imports its scan types from a package the scanner code is moving away from. The fragment should use the standard API, so that it builds, its lifecycle callbacks actually run, and scanning starts and stops at the right times. It should behave the same way as the scanner dialog, which is being brought in line at the same time.

Right now the fragment reaches everything through single-letter calls. It checks the location permission against this.h(). It stores its arguments in newInstance with fragment.g(args) and reads them back with this.g(). It uses this.i() wherever it needs an Activity: the Bluetooth service lookup, the Toast shown when permission is denied, the AlertDialog.Builder, the LayoutInflater and the DeviceListAdapter. Its "lifecycle" is a(Bundle), which calls super.a, and e(), which calls stopScan and then super.e. On the builder it calls a(R.string.scanner_title), b(rootView) and b(). None of these names is what the support library exposes, so what each one is meant to be is only clear from where it is used.

The mapping follows from that usage. h() is the Context handed to ContextCompat.checkSelfPermission, so it becomes getContext(). i() is the Activity, so it becomes getActivity(). g(Bundle) and g() are setArguments and getArguments. a(Bundle) reads the arguments and initialises the Bluetooth adapter, so it is onCreate. e() stops the scan before tearing down, so it is onDestroyView. On the dialog builder, a(int) is setTitle, b(View) is setView, and b() with no argument is create. The onCreate and onDestroyView overrides matter most. Under their current names they are probably never called by the framework. That would leave serviceUuid and bluetoothAdapter unset, and the scan still running after the dialog's view is gone.

The scan types ScanCallback, ScanFilter, ScanResult and ScanSettings are imported from ble.scan.compat. ScannerDialogFragment is switching to ble.scan.api, so I point this file at the same package rather than keeping it on the old one. Two scanners on two different scan packages would only confuse things. I still need to check that the api package offers the same classes and method signatures this fragment uses in startScan, stopScan and its callback, because I only change the import package here.

I keep the behaviour identical apart from the naming. newInstance still puts the UUID under "param_uuid" only when one is given, and onCreate still checks containsKey for that same key. It still calls setArguments unconditionally, so the containsKey check in onCreate still has a bundle to look at. The permission request still uses code 34, and onRequestPermissionsResult still restarts startScan when permission is granted. The comment in onCreateDialog still holds: deviceAdapter has to be assigned before startScan runs at the end of that method, and with the adapter created inline in setAdapter that order stays the same.

Other parts of the project move the same way in this pass. ScannerDialogFragment, ForegroundNotification's use of NotificationCompat.Builder and TaskStackBuilder, and LocationView's styleable lookup all need the matching treatment. There are probably further callers of the old compat scan package that I still need to look at. I should also confirm which AlertDialog class is imported here, so that setTitle, setView and create resolve against it.

A test should pin down a few things. First, that a fragment built with newInstance and a UUID exposes that UUID after onCreate, and that one built without a UUID leaves serviceUuid unset. Second, that onCreateDialog produces a dialog titled with scanner_title and holding the list view. Third, that denying the permission with request code 34 shows the no_required_permission toast. Finally, that destroying the view calls stopScan, so the scan callback does not keep running after the dialog is dismissed.